A system notice whose content has no title, only fields like an edit status, should still appear in the message center's system list, with the title simply shown blank. Nothing guards this today, so such notices could silently drop from the list or break it without anyone noticing.

The message center's system tab fills its rows from sysMessage records and reads the title out of the JSON in msgContent. A record holding only {"editStatus":2} has no title key, and the row should show an empty title rather than the whole list failing to load or the record being skipped. I plan no change to production code here, so this work is a regression test that holds that behaviour in place. Whether the current parsing already copes with the missing field is something I still need to confirm when I run the test.

I follow the existing tests in this class: sign in through MeSupport, insert one sysMessage row for the signed-in account with serviceType 0 and msgReadNum 1, open MainActivity, tap iv_mail to reach MeMsgCenterActivity, and find the RecyclerView in MeMsgCenterSystemFragment. Because loading is asynchronous, I wait with Ui.idleUntil until the adapter reports exactly one item, then check that tv_title in row 0 is the empty string. That pins down both that the notice is listed and how its missing title is shown.